Two comments in ChatActivity run past the line width used elsewhere in the file. One is the comment before the restartLoader call, and the other is the Javadoc on onCreateLoader. They should be rewrapped so each line fits, without changing their wording, to keep the source readable and consistent.

Both comments spill over by a word or two. In the comment after registerReceiver, "handler" sits at the end of a long line and should move to the next one. In the onCreateLoader Javadoc, "can" should move down the same way. The text itself is accurate. It says restartLoader goes through onCreateLoader, that the query filters on recipient equal to the username (for example recipient = 'alice'), and that cursorLoader is the loader a broadcast reloads. So I only move words between lines and change none of them. No code changes, and there is nothing for a test to pin down beyond the file still compiling.

I'm not going to rephrase or shorten the comments, because that risks drifting from what the code does. The related files are getting similar tidying. The ChatListContactsContextMenu comment is rewrapped the same way, Utility gets clearer names for the notification builder and manager, and callers now use BaseSipActivity.SESSION_ID. Those are separate edits, though, and this file needs only the wrapping.